The shift item card's optional callbacks are named after gestures and old behaviour, `onItemLongPress` and `onTogglePaid`, not after what they now do: open the edit flow and record a payment. The doc comment repeats those names. The object that re-runs the card on recomposition is also a class whose name suggests edit content, not this card. Anyone wiring up the card can easily pass the wrong action. I want the card's parameters, doc comment and recomposition path to say "edit" and "pay" plainly. Slot layout, defaults and visible behaviour must stay exactly the same.

Today `showShiftItem` takes `item`, `onClick`, `onItemLongPress`, `onTogglePaid`, `checked` and `onCheckedChange`, plus the composer and the `changed`/`defaults` bitmasks. Defaults bits 4 and 8 null out the two middle callbacks, and bits 16 and 32 null out the last two. The two middle callbacks are forwarded into `ShiftCardContent`. When the restart scope exists, its update lambda is set to a `ShiftEditContent` built from the same arguments. The names are the whole problem: the callbacks describe a gesture and a toggle, not the edit and pay actions they drive. The restart holder's name does not say it exists only to call `showShiftItem` again.

I'll rename the parameters to `onEdit` and `onPay`, along with the local default flags (`editDefault`, `payDefault`). I'll update the doc comment to match. I'll also point the restart scope at a new small class with one job: it holds the captured shift, the callbacks, `checked`, and both bitmasks. Its `g` calls `showShiftItem` again with `changedBits | 1` passed through `T.e_2.X`, along with the original `defaultBits`. I could reuse `ShiftEditContent`, but a class named for edit content should not also be the card's recomposition entry point. A dedicated holder keeps the card self-contained.

Nothing numeric changes. The slot offsets (6, 48, 384, 3072, 24576, 196608), the skip check `(dirty & 74899) == 74898`, the composer group key and the defaults masks all stay as they are. The argument order and types stay the same too, so positional callers keep compiling. The one thing to get right is the order in the new holder's constructor and in its re-invocation: edit before pay. Swapping them would compile silently, since both are `X2.a_2`. Null handling must also keep working: when the defaults bits are set, the recomposed call should still turn the callbacks into null, not pass stale ones.

Beyond this function, `ShiftCardContent`'s fields and usages should probably take the new names as well. Named call sites and any remaining references to `ShiftEditContent` from this card still need a look. If nothing else uses that class afterwards, it may be removable, but I'll confirm that before deleting it.

A test should render the card with distinct edit and pay lambdas and check that the edit affordance calls only the edit lambda and the pay affordance only the pay lambda. It should then force a recomposition and check that this still holds, which exercises the new restart holder. A second case should leave out the optional arguments and assert that the card renders without edit or pay actions, both on first composition and after a restart.